When a product is handed from one screen to another inside an Intent or Bundle, its sale status, its three display switches (original price, stock, sales count) and its first-stock figure do not survive the trip. They come back as defaults, so the receiving screen can show an item as if it were in the default status, and show or hide the price, stock or sales count against the merchant's settings. Products should keep all of these values exactly when they are parcelled and unparcelled, like their other fields.

ProductInfo implements Parcelable. writeToParcel ends by writing startTime, endTime and specificationString, and the protected Parcel constructor reads them back in the same order. The fields status, showOriginalPrice, showStock, showSellnum and firstStock are never written or read, so a copy rebuilt through CREATOR leaves them at their Java defaults of zero. The display getters such as isShowOriginalPrice, isShowStock and isShowSalesNum work from these stored ints, so a copy probably shows price, stock and sales even when the source had them turned off.

The fix is to write the five ints after specificationString and read them back in the same order after it in the constructor. Order is the only contract a Parcel has, so both sides must change together, and appending at the end leaves every earlier field where it is. I keep the flags as raw ints in the parcel rather than turning them into booleans. That carries the exact stored value, and the getters keep interpreting it as they do today. Any other Parcelable that nests ProductInfo, or any code that reads a ProductInfo parcel by hand, still needs a look to confirm nothing reads past specificationString.

The test should build a ProductInfo with status 2, each show flag set to 1 and firstStock 50. It writes the object to a Parcel, rewinds it and rebuilds it through CREATOR. It then checks status and firstStock for exact equality and checks that all three isShow getters return false. Using non-zero values matters, because a zero would pass even with the fields dropped. The getters reporting false for a value of 1 is how they read the stored value today.